The sticky header logic in CourseLandingPageActivity keeps its shown/hidden state in a field named isCertificateAvailable, which has nothing to do with certificates. This misleads anyone reading or changing the scroll handler and invites misuse of the field for real certificate logic. The field should have a name that says it tracks whether the sticky header is showing, with no change in behavior.

Right now the scroll handler uses the private boolean isCertificateAvailable only as a latch for the sticky header. Once scrollY goes past binding.txtTitle.top plus expandedHeightPx and the flag is false, it sets the flag. It then fades in flBackShare and stickyTabs and shows inactiveTabIndicator. When scrollY drops below txtTitle.top and the flag is true, it clears the flag and reverses all three. The gap between the two thresholds keeps the header from flickering. The comment even says the field "records whether it is currently shown", so its name is plainly wrong, and it probably survives from an earlier use.

I'm renaming it isStickyHeaderShown and updating the comment so it names the same field. The field stays private with the same default of false, and the thresholds, order of checks and view updates stay exactly as they are, so nothing changes at runtime. Before renaming, I need to search the rest of the class for any other reads or writes of isCertificateAvailable. If real certificate logic relies on it, that code needs its own flag, not this one. A plain rename is enough here, and no new test is required. Any scroll test of the header appearing and hiding at both thresholds should still pass.